Several counting helpers in ZFind repeat the same three steps: read the row count from a cursor, close the cursor, return the count. Some of them return it as an int and some as a String. The copies make the class longer and invite drift if one site is edited and the others are not. I'd like this consolidated so the counting behaviour lives in one place. Results and the existing fallback values on exceptions must stay exactly as they are.

Five methods in ZFind each run a rawQuery, call getCount on the resulting cursor, close it, and return the number. Two of them wrap it with String.valueOf, and the rest return the int directly. Each sits inside a try block whose catch returns 0 or "0". The duplication is the whole problem; behaviour is fine. I'll pull the get-count-then-close sequence into one private instance method that takes a Cursor and returns the int. The String-returning callers keep their String.valueOf at the call site so that their return types don't change. A shared helper that returned a String would force conversions back and forth, so I'd rather keep the conversion local.

Edge cases stay the same: if getCount throws, the cursor is still left unclosed, exactly as before. The surrounding catch still yields 0 or "0", because the helper just propagates the exception into the caller's try block. The comment about counting by fetching every row stays accurate. I won't switch to try-with-resources or a finally here; that would change closing behaviour on failure and is a separate decision. A test should pin that each affected method returns the same count for a seeded table. It should also check that the cursor is closed afterward (a mocked Cursor verifying close) and that a failing query still produces 0 or "0".